CoinHomeActivity reads its launch index from the intent using a hard-coded "ACTIVITYINTDATA" string literal. The sending side can drift from that literal without anyone noticing. The key should come from the project's shared constants so both ends stay in sync. The cash-page event handler should also be tidied.

In onCreate, CoinHomeActivity calls extraIntData("ACTIVITYINTDATA") with an inline literal. Whatever starts this activity has to put the index under exactly that string. If either side is renamed or mistyped, the lookup just misses and index silently takes whatever default extraIntData returns, so the failure is quiet. The rxtoolbar common Constant class probably already defines ACTIVITYINTDATA for the launcher side. I still need to confirm that its value equals the old literal, because otherwise existing launches would stop delivering the index. I'll import com.ls.game.rxtoolbar.common.Constant and use Constant.ACTIVITYINTDATA, rather than adding a new key to ConstantData, so there is one source of truth.

While in the file, onOpenCashPageClickEvent creates a TaskFragment in a local variable and then posts it. I'll post new TaskFragment() directly; the behaviour is the same. A test should start the activity with an intent extra stored under Constant.ACTIVITYINTDATA and assert that index picks it up.